Shape fill rendering currently gets a path's bounding rectangle through a conversion helper, `toRectangleF()`. Other renderers in the codebase get the same kind of value through several other helpers with different names. We want the gradient, pattern and picture branches for both shape fills and line fills to use the single copy operation the rest of the rendering code is moving to. The resulting frame must be unchanged: the same x, y, width and height. The goal is to let the older helpers be retired without changing how fills are positioned or sized.

In `ShapeStyleRenderer` there are two switches on the fill type: one feeds `FillFormatCore.createFromFormat` and the other feeds `FillFormatCore.createFromLine`. In each switch, the Gradient, Pattern and Picture cases call `path.getBounds().toRectangleF()`. They then use that rectangle's X, Y, width and height to build a `ShapeFrame`, with zero flips and zero rotation, passed inside a new `FillContext`. The local is typed `RectangleF`, so `getBounds()` probably already returns that type, and `toRectangleF()` is just a copy under a conversion-style name. That is the problem. Across the renderers, the same operation appears as `toRectangleF`, `deepClone`, `cloneRectF`, `toNative` and `cloneValue`. Keeping all of them makes the rectangle type harder to maintain, and it suggests type conversions that do not happen.

I will replace each of the six calls with `copy()`, the name the other renderers are switching to. `ShapeRasterizer`, `LinearGradient`, `MaskedImageRenderer` and others get the same treatment, and a color `applyTo` is being renamed to `copyTo` in the chart axis code. I considered dropping the copy and reading `getBounds()` directly. Here the rectangle is only read to build the frame, so aliasing would likely be harmless. Even so, I keep a defensive copy. That avoids relying on whether `getBounds()` hands out an internal field, and it keeps these call sites in the same form as the others.

The main risk is that `copy()` and `toRectangleF()` might not return the same values. Before the old helper goes away, I need to confirm that `copy()` on the bounds type returns a new `RectangleF` with identical X, Y, width and height. Every other part of these cases stays as it is: the `ShapeSource`, the zero flip bytes and rotation, and the remaining arguments. Solid fills and the other branches of the switches are not affected. Any remaining callers of `toRectangleF()` elsewhere also need to move before the method is removed.

A test should render a shape with a gradient fill, one with a pattern fill and one with a picture fill, each applied as a shape fill and as a line fill. It should check that the `ShapeFrame` built for each matches the path bounds exactly. That pins down that the frame origin and size do not drift when the old helper is swapped out.